The list-merging helper in ApiSigner uses parameter and loop names like dicAid, dicSource, tmpkey and objs. These make it hard to tell which map receives the values and which one supplies them. Rename them so the roles are obvious from the signature and the doc comment. The helper must behave exactly as it does now, because it feeds the parameter flattening used for signing.

mergeParamLists takes two maps. If the first is null it starts a new HashMap, and if the second is null it returns the first unchanged. For each key of the second map it appends that value to a List kept under the same key in the first map. When the key is new it creates the list; when the key exists it casts the existing value to List. The names dicAid and dicSource say nothing about direction, and tmpkey and objs are just as vague. The doc comment repeats those names, so it is no clearer. I'll rename them to target, source, key and values, and update the comment so it says "source" and "target".

This is a rename only. The null handling, the unchecked cast that requires existing values to be Lists, the put after add, and the returned map stay as they are. Callers pass arguments by position, so probably nothing else needs to change, though a quick search for other references is cheap. The existing test should confirm that [{id: 1}, {id: 2}] under "items" still produces "items.id" -> [1, 2], and that both null inputs behave as before.